LiveCounterView calls framework and library methods under short, unclear names: ContextCompat.c, ConstraintSet n and i, and Crashlytics c. These do not match the real APIs, so the view can't be read or maintained. The calls should use the library's real method names.

In LiveCounterView, three spots use single-letter member names that don't match the public APIs. The text color is read through ContextCompat.c(context, R.color.k). The constraint setup in buildConstraints wraps its connect calls in n(this@LiveCounterView) and i(this@LiveCounterView). The restore-state catch block calls FirebaseCrashlytics.getInstance().c(...). From how they are used, these are clearly getColor, clone, applyTo and log. Sibling views such as TrialLastTryView, ReviewItemView and TrialTariffPriceCardView get the same renaming, so I'm making the calls consistent across the module.

I'm only renaming, with no change in behaviour. The color resource, the connect targets and the Crashlytics message string all stay as they are, and the catch still falls back to super.onRestoreInstanceState(state). Other single-letter identifiers, such as R.color.k, probably need a separate look. The main check is that the file compiles against the real APIs. A quick layout and restore-state test would confirm the text stays centred and that restoring state doesn't crash.